The configuration class `BA` exposes its settings through accessors with unreadable single-character names such as `ٱ()`, `ٴ()`, `ه()` and `ق()`. Callers like `DescriptorLayouter` are therefore hard to read and easy to get wrong. The accessors need descriptive names that say what each setting is.

Each accessor in `BA` just returns a field: `gridEnabled`, `grid`, `selectionKey`, `minimumNodeDistance`, `crossingCost` and `minimumEdgeDistance`. The nested grid type also returns `origin`. The Javadoc already says what each one means, but the method names don't. The call sites in `DescriptorLayouter` read as `configuration.ٴ().ս()` or `settings.value7 = configuration.ٳ()`, which hides that these are the grid origin and the crossing cost. I'll rename each method after its field: `isGridEnabled` for the boolean, and get-prefixed names such as `getGrid`, `getOrigin` and `getCrossingCost` for the rest. Bodies and return types stay the same, so behaviour is unchanged.

Every caller has to change along with the renames. In `DescriptorLayouter` that means the grid branch, the selection data-provider lookup, `Ă()`, and where the `Settings` values are filled in. Other callers probably exist elsewhere, and I still need to search for them. I'm leaving `ي()` alone here. A stale comment in `DescriptorLayouter` still mentions `ٱ()`, so it needs updating too. A compile of the whole project is the real check. Beyond that, a test should confirm each getter returns the value it was configured with.